On the Lingji income detail screen, setVariable matches its view model, click listener and back listener against the variable ids 409, 30 and 15. Those ids no longer match the ids the rest of the app now uses for these variables, so assignments by id probably fail or return false. The screen's bindings need to line up with the current ids again.

Right now setVariable in ActivityLingjiIncomeDetailBindingImpl sends 409 to setViewModel, 30 to setClickListener and 15 to setBackListener. Any other id sets variableSet to false. The comment above those checks says the ids must equal the ones passed to notifyPropertyChanged in the matching setters. The ids have probably been renumbered, so the viewModel, clickListener and backListener ids are now 456, 34 and 16. The hardcoded literals are stale, and a lookup by the new id would probably be treated as unknown and return false.

The sibling task detail binding is being moved to the same three numbers. I'm keeping the literals here in the same style instead of changing this file alone to another approach, so the two screens stay consistent. Swapping the three numbers is the whole fix; the cast types and the false-on-unknown path stay the same. The setters' notifyPropertyChanged ids still need a look to confirm they match. A test should call setVariable with 456, 34 and 16 and expect true with the values set, and expect false for an unrelated id such as 409.